The credit card form presenter is hard to read because its variable and parameter names say nothing about what they hold. The state helpers take a parameter with an odd `$this$…` style name, and several methods use `it` or `it2` for the form state or the update listener. Anyone reviewing validation logic has to trace each name back to its source to understand it. I want these names replaced with clear, descriptive ones throughout the presenter, with no change at all to validation results, state updates or listener notifications, so the class is easier to maintain.

Right now the presenter carries names that read like placeholders. The static helpers `validateHolderNameState`, `validateCardNumberState` and `validateExpiryState`, and the instance method `validateCcvState`, each take a `CreditCardFieldState` whose parameter name is the method name prefixed with `$this$`. It is unclear why they are named that way, but it makes every line long and noisy. Elsewhere, the method that fills the form from a saved card binds `this.creditCardState` to `it`, `validateNumber` uses `it` for the state and `it2` for the callback, and the holder-name, expiry and CCV validators all bind `this.callback` to `it`. None of these names tell a reader whether they are looking at state or at a listener.

The fix is purely naming. I will call every `CreditCardFieldState` parameter or local `state`, and every local copy of `this.callback` of type `ICreditCardFormView.OnCreditCardListener` `listener`. Two names across the whole class keep it consistent, and since each method only has one state and at most one listener in scope, the short names are unambiguous. In `validateNumber` the `it`/`it2` pair becomes `state`/`listener`, which removes the only place where a numbered suffix was needed.

I considered going further, for instance dropping the redundant `boolean result = false;` initialisations that are immediately overwritten, or inlining the local copies of `this.creditCardState` in `validateNumber` and the saved-card method. I am leaving those alone. The local copy of `this.callback` before the null check is worth keeping because it reads the field once, and changing structure alongside a rename makes the work harder to review. Keeping this to renames means anyone comparing before and after only has to confirm that every occurrence moved together.

The main risk is missing an occurrence or shadowing something. Each renamed identifier is local to its method, and none of these methods already declares another variable called `state` or `listener`, so nothing collides. Parameter names are not part of a Java method signature, so callers of the public static helpers and of `validateCcvState` compile unchanged; anything calling them from other code passes arguments by position. In `validateCcvState` the method still reads the CCV and card number from `creditCardFormView` into the passed state before validating, and that ordering must stay exactly as it is. The ternaries that clear text to an empty string on failure keep the same conditions.

Nothing else in the project should need to change, since no signatures, fields or return values move. I still want to search for any reflective or string-based references to these parameter names, which I expect not to exist, and confirm that the build compiles cleanly with no unresolved symbols.

For tests, the goal is to pin down that behaviour is identical. Useful cases are: an invalid holder name, card number or expiry sets the matching success flag to false and clears the text; a valid one keeps the text and sets the flag true; `validateCcvState` pulls CCV and number from the view before judging them; filling from a saved card strips spaces from the number, strips the slash from the expiry only when requested, and resets the CCV to empty; and each `validate…` method calls `onCreditCardUpdated` when a callback is set and does nothing when it is null. If existing tests already cover these, they should pass untouched.